The EventSink interface is documented and named as a timed-event receiver, but its implementers are sound players. Its method names (postEvent, release, pause and so on) don't match the audio methods in SoundManager2. I want the interface and its implementations to use consistent sound-and-music names so callers read naturally.

SoundManager2 implements EventSink, and its overridden methods are named release2, playEffectWithPan, playEffect, resume and pause2. Most of these don't line up with the interface's current event-style names, such as release, pause and postEvent. The interface describes posting and cancelling events, but the implementations start effects with volume and pan. So the names, not the behaviour, are the problem. I'd rather rename the interface members to what the code actually does: stopAllSounds, play, playSound, resumeAll, pauseAll, plus the music and fade methods. Adding adapter methods would keep two vocabularies alive. In SoundManager2 I only rename. The empty stopAllSounds body, the pair-based effect pool logic in play, and the delegation of resumeAll and pauseAll to resumeMusic and pauseMusic all stay as they are.

The doc comment says play ignores its loop argument. The rename doesn't change that. playSound still forwards to play with volume 1.0, pan 0.0 and loop 0. Every other EventSink implementer and every caller needs updating. For example, PuzzleScene's timer warning would call play and stopAllSounds on SoundManager.instance. I also need to check the other implementers of EventSink. A test should confirm SoundManager2 satisfies the new interface, and that playSound(id) behaves exactly like play(id, 1.0f, 0.0f, 0).